The floating user-centre button is a single view laid over the game's activity, yet the manager keeps a growing list of views as if there could be several. Tracking should match reality: one floating entry. Releasing should detach it from its parent and drop the reference, leaving nothing held afterwards, so the code is simpler to reason about.

Today `FloatViewManager` holds a `List<View>`. Each time the button is built and added to the decor view, it is appended to that list. `releaseAllViews` walks the list, removes each view that still has a parent, then clears the list. Only one floating entry exists at a time, so the list adds nothing but a loop and two imports. It also suggests a plurality the feature lacks. I'll replace it with one nullable `floatEntry` field. It is set after `addView`. On release, the view is removed from its parent if it is non-null and still attached, and the field is then set to null. `releaseAllViews` keeps its name, so callers stay unchanged.

One difference: with a list, calling the show path twice kept both views reachable for release. With one field, a second call would overwrite the reference and leave the first view attached. I need to check that the creating method returns early or releases first when an entry already exists. A test should cover three things: release with no entry is a no-op, release detaches the view and nulls the field, and releasing twice does not throw.